The null checks on parameters, such as the one in TopicEntityMapper.map, call helpers through the cryptic names e.f.b.k.b and k.a. These should call the standard Kotlin runtime null-check helpers by their readable names. The code becomes understandable, and it resolves against the real library.

Right now TopicEntityMapper.map opens with k.b(topicServerEntity, "topicServerEntity"), imported from e.f.b. Judging by the other call sites it is a non-null parameter guard. It then builds a TopicEntity from six getters, with getId first. The name k.b is unclear. It matches nothing a reader would know. The same pattern appears across many classes: mappers, use cases, model lists and utilities. One of them, BiometricChecker, already imports a class named Intrinsics, but from the same e.f.b package.

I will point every such import at kotlin.jvm.internal.Intrinsics. Each k.b call becomes checkParameterIsNotNull, and UrlClickableSpan's k.a call becomes checkExpressionValueIsNotNull. The argument names and message strings stay exactly as they are, so a null still fails with the same parameter name. I could add a local wrapper instead, but that would leave the odd name in place. Other files probably use e.f.b as well and still need a look. A test should pass null to map and expect an exception naming "topicServerEntity". It should also confirm that valid input maps all six fields in order.